The album screen presenter still calls the shared entity-to-view-object mapper by its old `map` name. The project is moving every caller to `TypeMapper.convert`, so album detail counts and album previews need to follow suit. Otherwise they fall out of step with the rest of the app.

Right now `loadAlbumDetail` maps the album count entity to `AlbumDetailCountInfoVo` through `TypeMapper.map`, and `loadAlbumInfo` maps the photo preview entity to `AlbumInfoVo` the same way. Each result then goes through `ViewStateConsumer` to `showAlbumDetail` or `showAlbumInfo`, with errors going to `showError`. Other presenters, view models and profile code are switching to `TypeMapper.convert`, so this file should match. I could ask for a `map` alias to stay on `TypeMapper`, but that would leave two names for one operation. It is simpler to move every caller to the one name.

I only swap the method name. The explicit casts to `AlbumDetailCountInfoVo` and `AlbumInfoVo` stay, as do the `ViewStateConsumer` wiring and both subscribe targets. I still need to check that `convert` takes the same (entity, class) arguments and returns a compatible type, so the casts keep compiling. A test should confirm that both load methods still hand the mapped view objects to the view, and that a failing service call still reaches `showError`.